The 95P party translation in the MX-to-MT564 mappings, and the sibling MT565/566/567/568 mappings, hands the same node to both the AnyBIC and the BICFI helpers, and both write the same Identifier Code path. Each party should populate that field once, from the AnyBIC mapping alone.

Right now translateParty9Choice_95P appends "/95P" to the target and then calls two helpers. Both get the whole node, not a child. First translateAnyBICIdentifier_Identifier_BICFIOrNonFI runs, then translateBICFIIdentifier_Identifier_BICFIOrNonFI, and both target ".../95P/Identifier Code". Because they share the same input and the same destination, the BICFI call probably either writes the field a second time or overwrites what AnyBIC produced. Either way the result depends on call order instead of a single clear mapping. I am keeping the AnyBIC call and dropping the BICFI one. I am not merging the two helpers or adding a guard, because AnyBIC is already the branch that covers the field.

The same two-call pattern appears in many sibling translation classes, so I am changing each of them the same way. I am also rewriting the Javadoc and inline comments that say "both helpers", so they no longer describe the second call. I am leaving the translateBICFIIdentifier helper itself in place. Whether anything still calls it needs a look. A test should pin down that a party given as 95P produces exactly one Identifier Code value, the one from the AnyBIC mapping.